Several tests sign kira (or ruth) in to the forum by hand: they open it, fill in the sign-in dialog, then poll the forum status for a login. Each copy is a little different. Worse, the login flag flipping does not mean the container has rebuilt its tabs for the signed-in user, so a test can carry on against the guest tabs. Every test should share one sign-in step that returns only after the signed-in tabs are in place.

In this notification test, the PM case opens the forum from the home screen and calls forumSignIn. It then idles until ForumStatusManager reports forum 1001 as logged in, and after that it switches to the notifications tab. That wait only looks at the status flag. It does not wait for the container's pager to swap out its guest adapter. LoginHelperTest already has the stronger wait: it waits for pages to exist, keeps the pager's adapter, signs in, and then waits for the adapter to change. So I am moving that sequence into FromStart as signedInForum(home, user, password), which returns the SlidingMenuActivity.

Here, that one helper call replaces the two lines, and the ForumStatusManager import is no longer needed. The container it returns is not used, and that is fine. ForumProfileFragmentTest, NotificationFragmentTest, ChatSearchUserActivityTest and LoginHelperTest switch to the helper the same way. LoginHelperTest loses its check on the dialog's button labels, so it needs a look to decide whether that check should stay somewhere. The test still needs to open kira's PM from the notification once she is signed in.